The account screen's view model no longer builds against the reworked navigation dispatcher and account state types. It must compile again and behave exactly as before. The menu item with a destination must still open that destination on tab index 1.

Today `AccountViewModel` sends a menu item that has a destination through `navigationDispatcher.navigateTo(destination, IntNavArg("tab", 1))`. An item without a destination does nothing. The same rework elsewhere, in the attractions list view model, keeps `navigateTo` only for plain route instances such as `ExploreRoute.INSTANCE` and `SignUpRoute.INSTANCE`. Calls that pass a destination plus a nav argument move to `navigate`. I apply the same split here: `navigate` with the same destination and the same `IntNavArg("tab", 1)`. The null check and the tab index stay as they are, so behaviour does not change.

The account state's `copy` also seems to need an explicit import from the `account` package now. That suggests it is probably a top-level extension rather than a data-class member, so I add that import. I still need to check any other `navigateTo` calls in this file that pass arguments, such as the single-use fast lane deep link into the wallet tab. A test should pin down that tapping a destination item dispatches that destination with tab 1, and that an item with a null destination dispatches nothing.